The sheet-anchor helper for the Material 3 bottom sheet reaches into private and generated parts of Compose. It reads the max height through an internal constraints accessor, reads the target value by casting a hidden delegate field, builds anchors through an unrelated class, and calls the keyboard and "stuck sheet" effects with hand-passed composer and change flags from odd owners. This is fragile and breaks whenever those internals move. The helper should do the same work using only the public, stable Compose and Material 3 APIs. It also should not be exposed outside its module.

Today `BottomSheetKtLambda15` dispatches on `classId`. For id 0 it takes the measured `IntSize` and the `Constraints`. It reads the max height through `Constraints.getMaxHeight_impl` on the raw value, and the measured height from the low 32 bits of the packed size. It builds `DefaultDraggableAnchors` through `TransformEvent.DraggableAnchors` with `BottomSheetKtLambda4`. It then picks the settle value from the current target, which it gets by casting `targetValue$delegate` to a `DerivedSnapshotState`. Ids 1 and beyond run composable effects by calling them with an explicit composer and `Updater.updateChangedFlags(1)`. The keyboard effect is reached through `Operation.State`, a work-manager type that is unclear and has nothing to do with sheets.

All of these lean on implementation details. The fix is to use the public surface that already says the same thing. `Constraints.maxHeight` replaces the impl accessor. `AnchoredDraggableState.targetValue` replaces the delegate cast and still yields the target rather than the current value, so the choice of settle value is unchanged. The public `DraggableAnchors` builder gives a typed `DraggableAnchors<SheetValue>`. For that, `BottomSheetKtLambda4` has to become a `DraggableAnchorsConfig<SheetValue>` receiver. It places Hidden at the full height. It places PartiallyExpanded at half only when the sheet is taller than half and partial expansion is not skipped. It places Expanded at `max(0f, fullHeight - sheetHeight)` only for a non-zero sheet height.

The two effects should become ordinary `@Composable` functions that take only the `SheetState`, called through `Updater.call(composer2) { … }`. Threading composers and changed flags by hand is what I want to stop doing. The keyboard effect expands a visible sheet that has an expanded state when the IME shows. The unstuck effect snaps to the target when current and target differ and no animation runs. `SheetState` and the anchored-draggable API are experimental, so the file needs an opt-in for `ExperimentalMaterial3Api`. Nothing outside the module should construct this helper, so the class becomes `internal`. The unused imports of `Operation`, `TransformEvent`, `DerivedSnapshotState` and `DefaultDraggableAnchors` go away. Other call sites in the sheet code that use the same internal helpers probably need the same treatment and still need a look.

A test should pin down the anchors for a given max height and measured height. It should cover a sheet shorter than half the height (no PartiallyExpanded), a taller sheet with and without `skipPartiallyExpanded`, and a zero height (no Expanded). It should also check that the chosen value follows `targetValue` rather than `currentValue` while an animation is mid-flight. For the effects, it should check that a partially expanded sheet expands once the keyboard appears. It should also check that a sheet left with current ≠ target and no running animation snaps to its target.